When a serial connection drops and comes back, the reconnect handling has to re-initialise the device as it does today: send the pre-command, wait briefly for the device to report it is initialised, then send the post-command. This path still talks to the device through an interface layer the rest of the codebase is moving away from. It should go through the organo-plate device class and the shared device API directly.

Today, after a successful reconnect, the port sets the device's last-seen time and prints whether the device restarted using `describeRestart()`. If the device is an `InitializableDevice`, it resets the initialised flag and writes the interface's pre-command via `write2`. It then polls `isInitialized()` up to 11 times with up to 10 sleeps of 10 ms in between and writes the post-command via `write3`, whatever the poll returned. The same block exists in `PureCommSerialPort`, so both ports have to change together or the build breaks. The device abstraction is being moved onto the `Device` base class and `OrganoPlateDevice`. `MeasurementWorker` already checks `instanceof OrganoPlateDevice` directly. So I swap the interface check and casts for `OrganoPlateDevice`, and use that class's init command and magic bytes as the two writes. I also call the device's reconnect notification and restart query instead of the old last-seen setter and restart description.

I'm keeping the control flow exactly as it is: reset, first write, bounded poll, second write regardless of the outcome, and the same write2/write3 split. Only the types and the methods called change. The nested-reconnect caveat in `PureCommSerialPort` still applies, because those writes re-enter the retry loop. I'd like a test with a stub organo-plate device to check that a reconnect sends the init command and then the magic bytes, in that order. It should also check that the magic bytes still go out when initialisation never arrives, and that nothing is sent for a device of another type.